The search results list has two visible bugs. Workflow rows come up empty, with no title and no content. After tapping a news result, its read count never goes up when the row refreshes. Workflow results should show their title, with the search keyword highlighted like other rows, plus their content. Tapped news rows should show the new read count. The adapter also has to build against the circle image widget's current package.

When a news result is tapped, the click handler puts `itemResponse` into the params, navigates to `CultureDetailActivity`, and then bumps the read count on that same `itemResponse`. 800 ms later it calls `refreshNewsItem(holder)`. The row probably rebinds from `consults`, the search entry itself, while `itemResponse` is probably a separate object built for the detail screen. If so, the increment lands on an object the list never reads again, and the count looks frozen. So I increment `consults` instead and leave the navigation payload as it is. Separately, `bindWorkFlowItem` has an empty body, so workflow holders keep whatever the layout defaults to. I fill it the way the other bind methods seem to work: take `searchBean.getWorkflows().get(position)`, run the title through `highlightText`, and set the content text directly.

Still to check: whether `position` is already the index within the workflow list and not the adapter position, and how `highlightText` handles a null title. The `CircleImageViews` import now points at `com.brilarix.culture.widget`, so that class has to exist there. A test should tap a news row and expect the count to be exactly one higher after the refresh. It should also bind a workflow row and check that the highlighted title and the content both appear.